The type that holds a meal's nutrition rows and totals is called MealTotals, but it carries more general nutrition data: per-food rows plus formatted totals such as potassium. The name misleads readers. It should be renamed across the codebase, and the nutrition summary panel updated to match so that everything still compiles.

Today the summary panel's updateTable, fillTotals and accumulateRow all take a MealTotals. fillTotals zeroes the values grid, adds up each row's data through accumulateRow, and writes formatted totals back into fields such as potassium. accumulateRow reads totals.rows. The panel uses only the type's fields, so the rename is a pure signature change here and none of the arithmetic changes. Because updateTable is public, callers elsewhere pass this object in. Those callers mostly hold it through ProgramData.mealPlan or CompositeRecord.schedule, so those field declarations and every construction site have to switch in the same step: JournalPanel's empty entry, WorkoutDatabase's loader, and the copy/paste code that builds clipboard rows.

I'm renaming rather than adding an alias subclass, since Java offers no typedef and a subclass would leave two names for one thing. A compile of the whole project is the real check. Beyond that, a test should confirm that updateTable still fills the "Totals:" row and the potassium total from a populated rows array.